The test classes' javadoc comments point at numbered "jobs" (for example "Job 179" or "Jobs 1 and 2"). Those numbers mean nothing to anyone reading the tests who lacks that outside numbering, and they go stale when it changes. Each class and test comment should describe only the behaviour it covers, in plain words, so it reads on its own.

In SettingsTest the class comment lists "Jobs 179, 12, 13, 193 and 194". Each test method's comment opens with a job number before saying what it checks, such as "Job 194: about us, its hotline dials." The descriptive part already says everything useful. The number only ties the comment to a list a reader may not have, and it can silently drift. So I am dropping the job references and keeping the description, capitalised as a sentence. For example, the first test becomes "The mine tab's settings icon, and logging out from settings." I am not renaming the tests, because the method names already describe behaviour. I am also not moving the numbers into some mapping, because nothing in the code uses them.

The same pattern runs through the other test classes: LiveRoomTest, GoodsDetailTest, MineTest, ShopTest, SplashTest, CartTest, WalletTest, MessageTest and others. Their class comments get the same treatment so the suite is consistent. Method-level comments that quote job numbers probably exist in some of them too, and those need a look. This touches comments only, so there is no behaviour to test. The suite should simply still compile and pass unchanged.